The task that replays lifecycle events to a late-registered callback on a non-fragment host calls the callback through meaningless method names. The host classes now use the Play services lifecycle API, so these calls no longer match it and the code fails to build. It should call the callback's real lifecycle methods.

The run method in LifecycleCallbackTaskAlt reads the owner's ClientState and replays whatever the owner has already been through. A state above 0 gives a create with the sub-bundle saved under the callback's tag, or null when there is no saved state. At 2 or more it gives start, at 3 or more resume, at 4 or more stop, and at 5 or more destroy. Today it invokes these through names such as OooO0oO and OooOO0O, whose meaning is unclear. Now that LifecycleCallback comes from com.google.android.gms.common.api.internal, those names no longer exist on it.

LifecycleCallbackTask and LifecycleFragment are being moved to onCreate, onStart, onResume, onStop and onDestroy in the same way. I mirror that mapping here and leave the thresholds and the per-tag bundle lookup alone, so both replay paths stay identical. A stopped owner still gets resume before stop, which is unchanged. A test should pin down the call order for each state from 0 to 5, and that onCreate receives null when there is no saved state.